A member who registered without a birthday, leaving the year at its 1900 default, cannot finish password recovery or a password change. Saving their details always stores an invented 1900 birthday. On the last confirmation step the new password is not the one the user entered. Both flows should complete and store only what the user actually gave.

Right now the birthday parsing always builds a Date from biryear, birmonth and birday and formats it into wbbirthday. When no real birthday was given, the year comes in as 1900, so the record gets a fabricated "1900-01-01 00:00:00" style value and not an empty one. I want wbbirthday to stay null whenever wbyear equals "1900" and to be formatted only for a real year. I'm keying on the year string because it is the sentinel the form sends, and I'm not trying to validate the month or day separately. A non-numeric year would still break Integer.parseInt, as it does today.

In the state 13 branch with updatepw041, doUpdate runs and then the session's newpassword is cleared. The newpassword field isn't refreshed there, so on this request it probably doesn't hold what the user entered on the earlier step. I'll read it from the session before calling doUpdate. I still need to check whether doUpdate copes with a null wbbirthday. A test should walk getpw011, getpw031, updatepw011 and then updatepw041 for a member registered without a birthday and confirm the expected states.